Child-view lookups in our custom views and binding classes go through several different in-house ViewFinder helpers, imported from views, viewfinder, viewbinding and viewlookup. They take the view id first and the parent second. This inconsistency makes the binding code hard to maintain. Every view should use the standard AndroidX view-binding lookup, with no change to which views are required.

Right now FilterItemView inflates editor_filter_item_view into itself and then looks up image_view, progress, selected_view, setting and title through views.ViewFinder.findChildViewById(id, this). Each lookup is nested under the previous non-null check, so the first missing child throws an exception naming its id. The same pattern appears elsewhere. Some files import ViewFinder from viewfinder, viewlookup or viewbinding instead, and some call findViewById rather than findChildViewById. Those duplicate helpers are the real problem. I will replace every one with androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. The binding classes will implement ViewBinding instead of the local Binding interface. Where a file imports Intrinsics from runtime, it will move to kotlin.jvm.internal.Intrinsics.

The nesting, the check order and the null handling all stay as they are, so the exception still names the first missing child. The main thing to watch is argument order. Every call site swaps id and parent, and a missed swap would probably fail to compile, since the id is an int and the parent is a View. The Kotlin call site needs an explicit type argument before it can be cast. Once no caller is left, the old helpers can probably be deleted, but that still needs a project-wide check. A test should inflate each view and confirm that its binding fields are populated. It should also confirm that a layout missing a required id still throws with that id's name.